In draw mode the handle beside the tool type tabs does not work as a toggle. It can only animate a panel in, and the panel it moves is the tool pager rather than the tabs. Tapping the handle should slide the tool type tabs under the tool pager, and tapping it again should bring them back. This frees room on screen while keeping the tabs one tap away.

Today BottomPanelStateCollector reacts only to state 5. It animates a bottom margin from minus the height of toolSelectionPanelLayout to 0 and turns the handle from 0 to 180 degrees. DrawModeAnimationListener, mode 0, applies that margin to toolSelectionPanelLayout as well, so the wrong panel moves. Once the value reaches zero it maps 5 to 3 and 6 to 4. There is no path for hiding. I plan to let the collector handle state 6 with the same animators reversed: the margin runs from 0 to minus the height of toolTypeSelectionPanelLayout, and the arrow turns from 180 to 360, as laser mode's handle does. The listener should move toolTypeSelectionPanelLayout and finish transitions 3 to 1 and 4 to 2, the shown and hidden states. The state numbering elsewhere still needs a look so the handle's tap sets 5 or 6 from the current state. I think reusing one animator pair, rather than adding a separate hide path, keeps the timing and the duration resource shared.

Choosing a pencil probably hides the tabs now. The existing stroke test in DrawModeScreenTest therefore has to tap button_show_tool_type_selection_panel before it picks the brush. A new test should check that the tabs sit above the tool pager at first, that one tap pushes them below the pager's top, and that a second tap restores them. For that it compares toolTypeSelectionPanelLayout.bottom with toolSelectionPanelLayout.top.